The download screen's banner ad listener still builds against the old app.ads listener and error types, which no longer match the ad classes the project now uses. It should work with the current ad API and still hide the ad template when a banner fails to load.

Today BannerAdListener extends app.ads.AdListener and overrides onAdFailedToLoad(AdError). On failure it sets downloadActivity.adTemplate to View.GONE, so the failed template takes no layout space. The other ad-facing classes are moving to the same package family: ChapterEventListener to f4, NativeAdLoadedListener to n4, and the app-open loader reports load errors as a4.j_2. So this listener has to move too. It will extend a4.b_2, and its failure callback becomes c(j_2). The names are unclear, so I match them to how a4.j_2 is used as the load-error type elsewhere. I keep @Override so that a wrong signature fails at compile time instead of silently never being called.

The behaviour stays the same: GONE, not INVISIBLE, and no other callback is overridden. MainDownload, which probably builds this listener and hands it to the banner loader, still needs a look so that it accepts the new base type. A test should call c with an error and check that adTemplate ends up GONE.